The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read and search for. The classes should use the plain SerializedName name, with the wire names left exactly as they are.

In OrderItemGet, every property carries @c_2 with its JSON key: course_id, name, status, instructions and match_3_status. The alias has no meaning on its own. Anyone reading the class has to go back to the import to learn that it is Gson's SerializedName, and a search for SerializedName misses these fields. The same alias appears across the sibling model classes, including the enum constants in OrderItem. So I want to fix the whole package at once rather than this one file.

The change is purely a rename. I drop the alias from the import and spell out @SerializedName at each use. Every string key stays byte-for-byte the same, so the JSON format does not change. That matters most where keys look alike but differ: match_3_status here against match3_status in OrderItem. Nullability, defaults and visibility stay as they are. A test should round-trip OrderItemGet through Gson and confirm that the keys are unchanged.